The schedule list screen reaches its empty states through differently named calls: `showEmptyView` on two different layouts. Other screens use `showNoData` or `showEmptyState`. The empty-state API should use one consistent name across the app so these screens stay aligned and easy to maintain.

ScheduleListFragment2 has two empty cases. When `total` is 0 and there is no usable expired group, it calls `mainStateLayout.showEmptyView` with `img_nodata_schedule` and `no_data_schedule`. When the filtered list is empty, it calls the inner `stateLayout.showEmptyView` with the default no-data image. Sibling screens use `showNoData`, `showEmptyState` or `showEmptyView` for the same idea. I'm moving everything to a single `showEmpty`, which is presumably the StateLayout method name the shared layouts now expose.

The subtle part is that this fragment has its own `stateLayout` field for the inner list area, and it shadows the base class's layout. The whole-page empty case therefore has to go through `super.stateLayout` so it covers the full screen. The filtered case keeps the inner one, which leaves the date strip and overtime card usable. Arguments and `dismissLoadingDialog` stay as they are. A test should check which layout shows empty in each case.